The binding classes, FragmentApplicationScreeningMainCriminalBinding among them, implement a project-local holder interface instead of AndroidX's ViewBinding. Code that expects a real ViewBinding, such as generic adapters or base fragments, cannot accept them. They should be usable anywhere a ViewBinding is required.

Today FragmentApplicationScreeningMainCriminalBinding implements com.example.BindingHolder and keeps a LinearLayout rootView plus four rows, such as criminalRecord, that are all ItemScreeningMenuBinding. BindingHolder is a contract of our own, so these classes are not ViewBinding instances as far as AndroidX-based code is concerned. Wrapping or adapting each one would add indirection. Since the class already exposes its root, I would rather implement androidx.viewbinding.ViewBinding directly and swap the import. The other choice is to make BindingHolder extend ViewBinding, but that keeps a needless middle type.

The same swap applies across the other binding classes, including ItemMessageHeaderBinding, ItemRetryBinding and FragmentCriminalListBinding. ViewBinding requires getRoot() returning a View, so each class needs that method, and I should probably check what BindingHolder declared. Leftover references to BindingHolder elsewhere also need a look, as does the Gradle dependency on viewbinding. A test should confirm each binding is a ViewBinding and that getRoot() returns the inflated root.